The play control in the YouTube player setup is wired to the shared click dispatcher, which adapters across the app now use for their own item clicks. The play control should have its own listener and keep starting the cued video exactly as it does today.

Right now `onInitializationSuccess` cues `videoId`, pauses the player, and sets `host.playerControl`'s click listener to `DispatchClickListener(mediaPlayer, 2)`. Then it attaches a `VideoStateListener`. The problem is that `DispatchClickListener` is turning into the general item-click router for adapters. `CourseActionHolder`, `ExamCategoryTabAdapter`, `FeaturedDiscountAdapter` and `ComboPurchaseAdapter` all build it as owner, item and kind. The two-argument player form, with kind 2, sits awkwardly in that scheme. So I am moving the play click to a dedicated `PlayVideoClickListener` in `app.ui.listeners`. It takes the same player and the same `2`, which keeps the call site a one-for-one swap and the behaviour the same.

Only the listener class changes. The cue, the pause and the state listener stay as they are. I still need to confirm that the new listener does for kind 2 exactly what the dispatcher's player branch did. I also need to check for any other callers of the two-argument `DispatchClickListener` constructor before that path goes away. A test should check that tapping `playerControl` after initialization starts playback of the cued video, and that the state change listener is still attached.